The Month2 widget style still points at helpers that the rest of the widget code no longer uses. It imports the colour palette from the old UI palette package and event display colours from the old event-colour class. It also reaches for the old widget utility singleton. The other widget styles are being moved onto a shared colour helper, the colorpicker palette and a single widget view helper. Month2 needs the same move so that every style draws from one set of helpers, and it should look and behave exactly as it does today.

Month2Widget, a SimpleLayout subclass, builds four kinds of RemoteViews. Its empty-day row sets the day and date text colours. Its event row picks a first-event or regular layout, computes an event colour and checks the chip background. The list container and header views recolour the date, the buttons and the empty-state text. The header also wires pending intents for the calendar, new event and settings buttons when flag 1 is not set. Each of these grabs `WidgetUtils.INSTANCE` into a local named `utils`. The event colour comes from `EventColors.getDisplayColor`, and `ColorPalette` is imported from `com.selvetor.auge.ui.palette`.

The need is consistency rather than a bug. MaterialWidget, MinimalWidget and Simple3RightAlignWidget are moving to `WidgetViewHelper.INSTANCE`, to `ColorHelper.getDisplayColor` from `lib.calendar.utils.color`, and to `com.selvetor.auge.colorpicker.ColorPalette`. If Month2 keeps the old names, it ties the widget package to helpers the others are dropping. Once those go away it will probably stop compiling.

I'll swap the references in place. Each method keeps its local variable, still named `utils`, and only its type and source change. That keeps the edit small and easy to compare against the sibling widgets. Calling `WidgetViewHelper.INSTANCE` inline at each use, as Simple3RightAlignWidget does, would churn more lines for no gain. I won't touch the `ColorUtils` import, since the siblings keep it too. Month2 doesn't call `adjustAlpha`, so the rename to `withAlpha` seen elsewhere doesn't reach this file.

The risk is in behaviour parity. I need to confirm that `WidgetViewHelper` exposes the methods this file uses: `setTextColorAll`, `setColorFilterAll`, `resolveChipBackground`, `getCalendarPendingIntent`, `getEditEventPendingIntent` and `getMainActivityPendingIntent`, with the same signatures. In particular, `resolveChipBackground` must still return a positive id only when a chip applies, because the event row branches on `> 0`. `ColorHelper.getDisplayColor` should map an event colour the same way `EventColors.getDisplayColor` did. The colorpicker `ColorPalette` must provide whatever palette constants this file relies on further down. The empty-day row passes `companion.scaleDimension` a text colour, which looks odd. I'll leave that call alone because it is outside this rename.

A test should render each Month2 view type and compare the results with what the old helpers produced. For the empty-day row that means the text colours on `R.id.day` and `R.id.date`. For the event row it covers the computed event colour for a few raw colours and whether the chip background applies. For the list container and header it covers the button tints and the pending intents, both with and without flag 1. At minimum, the module must compile with no remaining references to the old names.